In the clock-in task list, a task with no description can show another task's hint text, such as "description(done/total)", because list rows get reused. A task with an empty description should show an empty hint so each row matches its own task.

In the adapter's convert logic for ClockInTaskBean, hintTv gets text only when getDescription() is non-empty. It is then set to the description followed by "(hasJoinNum/joinNum)". When the description is empty, the view is left alone. BaseQuickAdapter recycles row views, so a row bound earlier to a task with a description keeps that stale hint when it is rebound to a task without one. The comment even says the empty case "is not touched".

The fix is to add an else branch that sets the hint to an empty string, and to update the comment to say it is cleared. I prefer clearing the text over hiding the view because hiding could change the row's layout next to the tv_line divider. Name, icon and point are always set, so they are not affected. A test should bind a row with a description and then rebind it to an empty-description task. The hint should end up empty.